The studio (show-play room) jobs test suite has no coverage for the WeChat command red envelope flow. A host should be able to take a command red envelope with a code and pass it on into the room, and a guest who types that code should receive it. Today nothing checks that this round trip works end to end against the test backend, so regressions in the red envelope button, its input dialog, or the recorded claim go unnoticed. Add a job that exercises both the host side and the guest side and confirms the claim lands.

The jobs test class already drives studios end to end. There is a host and a guest, built with Robolectric, with chat connected through connectChat, and entry done through StudioV1EntryTest.join. The last job ends when the host dissolves the studio and the guest sees "主人解散了演播室". What it doesn't touch is the red envelope button, mImHongBao, on either HosterShowPlayRoom or GuestShowPlayRoom. That button probably only appears once a WeChat identity is bound: firstWeiXin on the host and firstWeiXinModel on the guest. So the test needs a way to give each user a WeChat identity. I'll use ShareSDK.setTestIdentity with Wechat.NAME, a fake open id and a nickname, set before each activity is built, and assume other changes supply that hook.

For the host, I sign in, connect chat, go onto Wi-Fi and start the room through ShowPlayRoomServerUtils.startRoom. Then I wait up to 8000 ms for firstWeiXin to be set and the button to be visible, and click it. After that I type "888888" and confirm with action_input_confirmed. The backend's "redcommand" table should then get an entry keyed "600001" whose "from" is the host's userid. That code comes from the fake backend's allocation, which I expect to be deterministic in the test store; that needs checking against how the store issues codes. Polling the map with TestEnv.waitFor fits the async style the file already uses.

For the guest, I bind a second WeChat identity, join, wait the same way for firstWeiXinModel and the button, and type "600001". The assertion is that the entry's "claims" object gains the guest's userid. That is the thing worth pinning down: the claim is recorded against the right user for the right code. Checking a toast instead would be weaker.

The dialogs come from DialogPlus and attach inside the activity's own window rather than as separate windows. So I can't rely on a dialog reference. I'll write a small find helper that polls the decor view tree for a shown view with a given id, and a recursive collect that skips hidden views. That way a stale, hidden copy of et_lingquhongbao or action_receive doesn't get picked up. find asserts non-null with the id in the message, so a missing view fails clearly instead of throwing a null pointer inside click. A type helper sets the EditText text and taps action_receive, since both sides use that receive path. The host then needs the extra confirm step after it.

Edge cases: the guest and host share the same `home` activity for starting, and the chosen open ids differ, so the two identities don't collide. If the button never becomes visible, the waitFor assertion fails early with a clear point of failure. Reading commands.get("600001") inside the guest wait assumes the entry still exists from the host step, which the earlier assertion guarantees.

Elsewhere, ShareSDK needs the test identity entry point, and the fake backend needs a "redcommand" table that handles issue and claim. The view ids the test relies on must exist in the layouts. The imports for ShareSDK and Wechat go into this test class.